The two activity base classes expose the logged-in user under confusingly crossed names. BaseActivity uses getUser, while LanravoBaseActivity uses getCurrentUser. Call sites that handle both kinds of activity are easy to misread. The accessor names should be unambiguous across every caller, with no change in which user each caller gets.

In the drawer's profile navigation, the listener checks LanravoBaseActivity first and reads the user id from its getCurrentUser. Otherwise, for BaseActivity, it reads the id from getUser, then starts ProfileActivity and closes the drawer. The same accessor name means the Lanravo-side user in one branch, while BaseActivity's equivalent goes by another name. That invites swapped calls. I am renaming BaseActivity's accessor to getCurrentUser and moving LanravoBaseActivity's off that name to getUser3. Simply adding an alias would leave both old names in use, and keeping getCurrentUser on the Lanravo side would keep it ambiguous.

This is a pure rename, so behaviour has to stay identical. The instanceof order stays as it is, so an activity that is both types still takes the Lanravo accessor. Every other caller has to move in step: ActiveMatchHolder, IabBuyClickListener, ProfileOpenClickListener, ProfileButtonListener, DepositSubmitCallback, and BaseActivity's own onCreate. A test should pin that the profile intent carries the correct userId for each activity type and that the drawer still closes.